The place/user record that the menus, info screen, edit form and sign-in code all share has fields whose names say nothing true about what they hold. The phone number sits in something called "unit", the category index in "count", the website flag in "hasFlagA", the long profile text in "title", and the short description in "address". Anyone reading the action menu gets the wrong idea about what it dials, shows or edits. I want every field named for what it actually stores, across all callers, with no change in behaviour, so the code can be maintained without guessing.

In the action menu, the record's fields are used in ways that contradict their names. The "Share With Public", "Add To Favorites", "View Similar" and both "View Details" items index Icons.locationIcons or Icons.locationGrssIcons with currentPlace.count, but that value is the place's category. The call action checks currentPlace.unit for null, empty or "null", shows "This user does not have a defined phone number", and otherwise passes it to platformRequest with a "tel:" prefix, so unit is really a phone number. Cases 39 and 53 gate the go_to_url link on hasFlagA, which means "has a website". Case 45 compares title.length() against Cons.ADDR_SIZE before editing the long info, and case 50 shows address as the alert body with name as its title. That address is the short description.

The fix is a straight rename on the record class, carried through every reader and writer. The new names are category, phone, hasUrl, longInfo and shortInfo. Elsewhere the same pass turns revision into rating, the old rating into gender, comment into birthDate and url into password. I want plain renames rather than accessor methods or a wrapper type. The surrounding code already reads and writes these fields directly, for example EditInfoForm assigning currentPlace.category after posting a change and InfoScreen storing the fetched long info. Adding getters would mean touching every one of those sites anyway, with no gain.

The risky part is the swap between rating and gender. After the change, rating refers to what used to be revision, and the old rating becomes gender. The other old names disappear, so any reference I miss to count, unit, title and the rest fails to compile, which is what I want. A missed old-style use of rating still compiles, though, and silently reads the wrong data. So I have to rename rating to gender first, and only then revision to rating. After that I need to audit every remaining rating reference by hand, including the EditInfoForm gender-choice check for type 3 and the rating read from the "rt" field at sign-in.

The edit has to reach every file that touches the record. The ones I know of so far are InfoScreen (category label, website labels, age via GeoCache.formatAge, long info text), EditInfoForm (short info, long info, birthdate and category edits) and the sign-in timer task. That task sends name, password and phone to the login endpoint and stores the rating. Other screens probably use these fields too, and I'll let the compiler find them. Alongside this, InfoScreen's GeoCache.isTypeB becomes isUserType for the same clarity.

I should keep everything else as it is: the URLs, alert texts, the Cons.ADDR_SIZE check, and the indices into the icon arrays. Only the field identifiers change. The "null" string comparison on the phone stays exactly as it is.

Since behaviour must not move, tests should pin the observable results. The call action should still show the no-phone alert for null, empty and "null" values and still dial otherwise. The category icons should come from the same index. The website items should depend on the same flag. The long-info warning should still fire when the text is longer than Cons.ADDR_SIZE. Case 50 should still alert the short info under the place name. A round trip through sign-in should leave the rating read from "rt" in the same field the info screen then shows as the rating, and gender should stay separate from it.